The anonymizer factory always masks text with the built-in masking strategies. Integrators cannot change how a masked region is rendered, for example to use a different replacement text. The masking strategy should be configurable through the anonymizer configuration, so deployments can control masked output without forking the library.

Right now, building the TextAnonymizer in AnonymizerFactory hard-codes `new RegionMasker(new DefaultMaskingStrategyFactory())`. Whatever the config says, masking always goes through the default strategies. The fix is to take the strategy factory from the config object the factory already uses, `config.getMaskingStrategyFactory()`. Then the direct import of DefaultMaskingStrategyFactory can go. I could add a constructor parameter to AnonymizerFactory instead, but the config is already where callers set dictionary and screenshot options, so the strategy belongs there too.

The config side still needs work. The getter has to exist, and it probably should default to DefaultMaskingStrategyFactory so current callers see the same output. A null default would fail when masking. The screenshot path that reuses the text anonymizer will pick up the configured strategy as well, so I need to check how that path masks OCR text. For tests, a RegionMasker test with the default factory should check that several regions, given out of order, are all masked and the text around them is kept, for example turning REMOVE_DATA_SAMPLE tokens into "<REMOVED>".